Several query helpers in the member database helper name their result variables `list` even though they build a HashMap keyed by id or a HashSet of ids. Anyone reading `genMembersMap`, `getFriendIdsSet` or `getMemberIdsSet` has to look twice to see that duplicates collapse and that ordering is not kept. The names should say what the collections are, matching the same cleanup in the group database helper. Behaviour, signatures and return values must stay exactly as they are.

In `genMembersMap` the local `list` is a `HashMap<String, MemberModel>`. It fills one `MemberModel` per cursor row and puts it under `m.getId()` only when that id is not empty. `getFriendIdsSet` and `getMemberIdsSet` each collect the `ID` column into a `HashSet<String>`, also called `list`. The name hints at an ordered sequence that may hold duplicates, but these collections are neither. A repeated id overwrites the earlier entry in the map and vanishes in the set. In the group helper the same pattern is being renamed to `map`, and its `listIds` ints to `idNum`, so this file should follow for consistency.

I'll rename the map to `map` and the two sets to `ids`. I'm keeping this purely lexical: no switch to interface types, no change to the `HashMap` return type, and no reworking of cursor handling. Those would widen the change and could affect callers. Each rename stays inside one method, so no other code refers to these names and nothing else needs to change. Every use has to be updated together: the declaration, the `put`/`add` call and the `return`. Otherwise the file won't compile. I should also check that no other local or field in those methods is already called `map` or `ids`, so nothing gets shadowed.

Edge cases stay as they are. In `genMembersMap`, an empty id is still skipped, the last row with a given id still wins, and the cursor is still closed in the finally block. The set methods still close the cursor only after the loop, as they do now. No new behaviour needs tests. Existing tests, if any, should still pass: the map keeps the same id-to-member entries and the sets keep the same ids.